The layout code in the sandbox rendering package still imports the .NET-compatibility runtime classes (Array, the generic List and enumerable interfaces, IDisposable, msMath, Operators, TypeInitializerFactory) from the old com.aspose.ms namespace. That runtime now lives under an internal namespace owned by the HTML library. Point this layout file at the new location so it compiles and stays consistent with the rest of the rendering code.

This layouts class imports Array, IGenericEnumerable, IGenericList, List, IDisposable, msMath, Operators and TypeInitializerFactory from com.aspose.ms. Neighbouring rendering files, such as BoxesBuilder and Text, are being moved onto com.aspose.html.internal.ms. If this file is left on the old packages, it fails to compile once those are gone, or it mixes two copies of the same runtime types. Passing a List or IGenericList from one copy into code that expects the other copy would not type-check. The fix is a like-for-like package rename of these imports. I keep the same class names and subpackage paths and make no behavioural change. Redirecting the whole old namespace some other way might look tempting, but changing the imports is simpler and matches what the sibling files do.

Besides the import block, I still need to look for fully qualified references in the body. In the sibling files these show up as com.aspose.ms.System.Threading.Thread or com.aspose.ms.System.Enum, and any such reference here has to be renamed as well. The other imports, EnumerableExtensions and the web.sandbox ones, keep their current paths. A clean compile of the module, plus the existing layout tests passing with no output differences, is the check that matters. A source search for any remaining "com.aspose.ms." references would catch stragglers.